The private file name "wptext" and the default group id "11" are written as bare string literals across the wallpaper view, settings view, downloader and main activity. A typo in any one copy silently breaks the shared state. Each value should have one definition that every class uses.

Right now WpView reads the last-set wallpaper record by calling readPrivate(main, "wptext"). It takes the first "_&" field as groupId and falls back to "11" in two places: when the record is empty, and when main.groupIdMap has no wallpapers for that group. SettingView, Main and WpDown repeat the same literals, and SortView repeats "wptext". Main writes the default record "11_&2_&wallpaper/11/2.jpg" that these readers depend on. SettingView also writes the file "upadte", and that misspelling shows how easy a mismatch is. So the risk is one copy drifting away from the others.

I'll reference ChangeService.WPTEXT for the file name, since ChangeService already owns isWpChange and getNoneBomStr. The default group id will come from DR.DEFAULT_GROUP_ID. The values themselves must stay the same, because existing installs already have "wptext" on disk. Every caller has to change together, including the "iswifiopen", "changeWp", update-marker and "updatetime" names. A check should pin down that the constants equal the old strings, so the fallback to group "11" still behaves the same.